Across the app, calls to findViewById whose result goes into a plain View field or local are still wrapped in an explicit (View) cast. That cast adds nothing, because the result is already a View, and it triggers redundant-cast warnings from lint and the IDE. It also clutters these view-binding blocks, so the casts that actually narrow a type are harder to spot. The goal is to drop every one of these pointless casts in the disease detail activity and in the related adapters and activities, with no change in behaviour.

In the disease/symptom detail activity, a number of fields are assigned with a (View) cast on findViewById. This happens in showHospitalsOnly, in showHospitalsSection, and in the large block that binds the drug, article, tool, relation-ad and zjt sections. The fields include hospitalLayout, moreHospitalButton, moreHospitalDoctorButton, drugLayout, firstDrugLayout, drugLine, moreDrugButton, recommendArticleLayout, moreArticleButton, toolLayout, moreToolButton, relationAdLayout and zjtLayout. Each one is used only as a View, for click listeners and probably for visibility toggling. The cast to View is an identity cast, so it compiles to nothing useful and only produces warnings.

The cause is just habit. Nearly every findViewById line carries a cast, and the View-typed ones were written the same way as the TextView and ListView ones. The other changed files show the same pattern: view holders in adapters such as OtherDrugAdapter and MultiSearchStoreAdapter, and locals in SearchResultAdapter. One line in MultiSearchStoreAdapter, holder.expandView = view.findViewById(R.id.view_expand), already has no cast. That confirms the uncast form compiles and fits the codebase.

I am removing only the casts whose target is View. The narrowing casts to TextView, ImageView, ListView, GridView and RadioButton stay. One option would be to remove all casts and rely on the generic findViewById in newer SDKs. That depends on the compile SDK level, which I would need to check, and it changes more lines than this cleanup calls for. Casts to View are redundant under either signature, so removing them is correct whatever the SDK is. Keeping the scope this narrow also keeps review trivial.

The edge cases are small. If findViewById returns null, the behaviour is the same with or without the cast, since casting null to View is a no-op. Any later null dereference, such as moreDrugButton.setOnClickListener, behaves exactly as before. Some removals sit inside split expressions in SearchResultAdapter, where the call continues on the next line after convertView. Those need care so that the statement still reads correctly after the cast goes away. Comments on the same line, such as the ones on layout_tel and layout_web, have to be kept.

I should also sweep the rest of the project for any remaining "(View) " and "(View)" before findViewById. Those include the cases without a space after the cast, as in SearchResultAdapter, and other files that I still need to look at. That way the lint warning goes away everywhere instead of in a few files. No field declarations, layouts or resource IDs need to change, because every variable involved is already typed View.

No behaviour changes here, so there is nothing new for a test to assert. The check is that the project still compiles and that the redundant-cast lint count drops. A quick smoke run of the detail screen should confirm the drug, article and tool "more" buttons and the hospital sections still respond as before.